The job detail screen's Java code is hard to read because several views carry meaningless names. The four small markers beside the interview time slots are called fff, fff1, fff2 and fff3. The requirement and description text views are called kkk and kkk11. Other fields in the class follow a readable activity_job_… _tv pattern. Please give these views names that say what they show and which slot they belong to, and keep the comments in step. The screen must behave exactly as it does now, so the next person can maintain it without guessing.

JobDetailActivity keeps its views in fields named after their role, such as activity_job_interview_time1_tv and activity_job_interview_address1_tv. Six fields break that pattern. fff, fff1, fff2 and fff3 are the dot markers that loadData turns visible next to each interview time. kkk gets the job's requirement text, and kkk11 gets the description. The names say nothing, and the numbering is off by one from the time slots. fff pairs with time1, and fff1 pairs with time2. Anyone reading the visibility branches has to match them up in their head.

The fix is a rename of the Java fields only. I'll use the file's existing style. The markers become activity_job_interview_time1_dot_tv through activity_job_interview_time4_dot_tv, so each one sits next to its time view and shares its slot number. The two text views become activity_job_detail_requirement_tv and activity_job_detail_description_tv. The text they receive from getRequirement() and getDescription() confirms that mapping. The comment in the single-entry branch says "Each fff view…". I'll change it to speak of the dot view, so it doesn't point at a name that no longer exists.

I could also rename the layout ids R.id.fff, fff1, fff2, fff3, kkk and kkk11 to match. I'm leaving them alone for now. Renaming them means editing the layout XML as well, and those ids may be referenced from other layouts or styles. That needs a look before anything moves. So findViewById keeps passing the old ids and only the left-hand fields get new names. The cost is a visible mismatch between field and id. The benefit is a change confined to this class that cannot break resource lookups. Other renames of this kind are happening in other classes in the same pass, such as agreeFlae becoming agreeFlag in LoginActivity and abc becoming showPicker in Test2Activity. Those are separate files and do not touch this one.

The care points are mechanical. Each declaration, each findViewById assignment and each use in loadData must carry the same mapping: fff to slot 1, fff1 to slot 2, fff2 to slot 3, fff3 to slot 4. Getting one wrong would light the wrong dot and still compile. The branch logic stays as it is. Interview_time is split on commas, and the branches for one, two, three, and four or more entries each set the matching dots and time views visible. Entries past the fourth are still dropped, and no dot appears without its time. The address and text assignments also stay as they are apart from the receiver name.

Since only private fields change, nothing outside this class should refer to them. A compile is the first check. A leftover fff or kkk anywhere would fail to build rather than slip through.

For testing, there is no logic to pin down beyond unchanged behaviour. I'd load a job whose interview_time has one, two, three, four and five comma-separated entries. In each case, confirm that exactly the matching dots and times appear, in order, with the fifth entry not shown. I'd also confirm that the requirement and description land in the correct text views and are not swapped. A UI or instrumentation test along those lines, if the project has one, would catch a slot mix-up that the compiler cannot.